The word-puzzle activity test, which plays a short game where a turned-over word scores, a wrong one does not, and the finish count ends the game, is unreliable. Its helper that turns tiles over can tap or swipe the same tile more than once within one pass over the board. Each repeat turns the tile back or stirs the board again, so later tiles may never settle face up. On a small board, too few words may ever appear. I want the test to run on the largest board and to turn each tile at most once per pass, so it reliably finds its words.

Right now `flip` taps a tile and, when `swipe` is set, also nudges it toward each of the four sides. It returns early if the tile is no longer face up or has left the board, and taps again if the tile's home coordinates changed. The callers go over `tiles(board)` and call `flip` on every tile that `symbol` accepts. Because the board changes during the pass, one tile can be handed to `flip` again in the same pass. Tapping a tile a second time probably turns it back over, which undoes the first attempt and can stop the test from reaching a readable word. Nothing records that a tile was already handled.

I will keep two sets at class level, one for tapped tiles and one for swiped tiles. `flip` adds the tile to whichever set matches its mode and returns at once if the tile is already there. I clear both sets at the start of every try in each retry loop, so the next try can act on all tiles again. A counter kept on each tile would also work, but a set keyed by the tile object is simpler. It relies on `LetterTile2`'s equality, probably identity-based, which still needs a look. The sets are static and keep state between tests, but every loop that uses them clears them first.

I also write `game_word_puzzle_word_size` as 10, next to the finish count of 2. The largest board gives more tiles and so more chances of a book word. What the test must show stays the same: a wrong pair does not score, a book word scores, and two found words end the game, all within the existing try limits of 3 and 4.